A single data request's results can go to only one DataConsumer. When the same rows, column setup and completion signal need to reach two or more consumers, there is no standard way to fan them out. Callers need that without writing their own forwarding wrapper each time.

DataConsumer already holds a nested wrapper that forwards setColumns, updateColumns, addRows and afterLastRowAdded to a delegate, but only when accepts(context.request.owner) holds for the request's owner. That covers filtering to one delegate. It does not cover handing the same stream to several consumers. I will add a nested composite class next to it. The composite takes a varargs array of consumers and, for each of the four callbacks, calls every consumer in array order. Putting it inside the interface keeps it where callers already look for the filtering wrapper. It also means callers stop writing ad hoc loops or anonymous subclasses.

Order matters. Each consumer should see setColumns before addRows for the same context, and consumers further along the array receive each call after the earlier ones. If one consumer throws, the later ones in that call are skipped. I will not catch anything; swallowing errors silently would hide real failures. The array is kept as passed, so an empty array makes every callback do nothing.

A test should pin down three things. All four callbacks reach every consumer. They arrive in the order the consumers were passed. Arguments such as resultSetIndex, firstRowNum and total pass through unchanged.